The KDoc and inline comments in ThresholdWatchJob and its sibling gesture and meter jobs are written in Japanese. Contributors who don't read Japanese can't follow what these classes do. Translate the comments into English with their meaning intact, and leave the behaviour untouched.

ThresholdWatchJob's class doc says it follows the position from the first press. It reports to resultSink whether the vertical move from the start reached the threshold, and on release it gives completionSink the opposite of that result. The doc also says the class is the block for one gesture of awaitEachGesture. The comment on armed says completionSink is reset to false only when the watch ends after the ready state. All of this is in Japanese, so I'm rewriting it in English that keeps each claim exact: the inversion on release, and the condition that limits the reset.

This is a comments-only change. Nothing about stopped, finished, pastSlop or armed changes, so no test needs to change. The same translation goes into the neighbouring job classes, such as LevelMeterJob and DragPollJob, so the docs stay consistent. I'm wrapping long lines so they stay within the existing line width.